The barcode scanner activity starts a new watcher of the camera-permission state every time it comes back to the foreground, and none of the older ones stop until the activity is destroyed. After several pause/resume cycles, many copies keep updating whether the camera is open. Only one should be active at a time, so repeated resumes do no duplicate work.

In the code path that runs on each resume, where `beeper.bleepEnabled` is set, the activity calls `permissionViewModel.cameraPermissionGranted.onEach { cameraViewModel.cameraOpened.value = it }.launchIn(lifecycleScope)` and throws away the result. The existing comment says that `lifecycleScope` cancels this collector only on destroy, so every resume adds another live collector. They all write the same value into `cameraOpened`. That is redundant rather than wrong, but the collectors pile up for as long as the activity lives.

I could move the collection to `onCreate` or wrap it in `repeatOnLifecycle`. Either would change when `cameraOpened` starts to mirror the grant relative to the rest of this resume setup, and I want that timing to stay as it is. Instead I keep the returned `Job` in a private `permissionGrantedJob` field. Before relaunching I cancel the previous job, which is a no-op on the first resume when the field is null. `lifecycleScope` still cancels the last job on destroy, so nothing else has to change, and I update the comment to match. A test should resume the activity several times and check that only one collector is active. When the permission state changes, `cameraOpened` should be written once per emission, not once per past resume.